The codebase refers to the Unit value through an opaque alias, `o00.z_2` and its field `a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The favorite-location delete-failure handler and many lambdas, actions and composables across the app return or store this alias. That makes the code hard to read and ties it to an unclear type name. Every place that produces the Unit result should use `kotlin.Unit` directly, with no change in behaviour, so readers and tooling see plainly that these callbacks return Unit.

In `FavoriteLocationDeleteFailureHandler`, both branches of `z` report the error through `ActionHelper.reportError$default` with a `FavoriteLocationSettingSupplier`, of kind 2 or 3, and then return `z_2.a`. The entry method builds a new handler for the matching kind, stores the throwable, and passes a local `z_2 unit` into `z`. It then returns that same value. The comments already describe the result as always Unit, so `z_2.a` is clearly standing in for the Unit singleton under a name that is unclear.

My plan is to import `kotlin.Unit` in place of `o00.z_2`, return `Unit.INSTANCE` from both branches, and type the locals `unit` and `unit2` as `Unit`. Callers treat these results as plain `Object` through interfaces like `q_2`, so the static type change should not disturb dispatch. The error reporting, the supplier kinds and the throwable handoff all stay as they are.

I considered keeping `o00.z_2` and renaming only at use sites, but that leaves two names for one concept. The same swap has to happen in every class that returns or stores `o00.z_2.a`. That covers fully-qualified uses such as `CloseAction`, `OffsetClamp` and `WorkStateReducer`, and imported uses such as `AxisDragClamp`, `ServiceFlowLauncher` and `CallDialogContent`. The comment in `ActionEmitter` that names the old alias also needs updating. One thing still needs a look: whether anything else depends on `o00.z_2` before it can be dropped. Any code comparing results against `o00.z_2.a` by identity would also need checking. A test should pin down that both handler kinds still call `reportError` with the right supplier kind and return `Unit.INSTANCE`.